The save callback in HeadMakeSaveCallback is hard to read. It compares against a bare API number, 29, where a named version would say what is meant. It also uses a stray exception variable name in the stream-close cleanup. Tidy both so the album-save path reads clearly, with no change in behaviour.

In the album-save path, HeadMakeSaveCallback checks Build.VERSION.SDK_INT < 29. Below that level it needs WRITE_EXTERNAL_STORAGE. If the permission is not granted, it only logs "save to album need storage permission". The literal 29 makes readers recall which release that is. Build.VERSION_CODES.Q has the same value, so the comparison stays identical and the intent becomes plain. I keep the existing comment about pre-API-29 DCIM writes because it still describes the branch. I am not rewriting the permission check or the string permission name here. That would widen a cleanup into a behaviour change.

In the finally block that closes outputStream, the IOException is caught as e2. No other variable named e is in scope there, so renaming it to e is safe. Other files in the same pass probably need similar checks. There is nothing new to test, since behaviour is unchanged. An existing save test on devices below and above Q should still pass.